In the media notification listener, the local variable holding the value read from EXTRA_MEDIA_SESSION is named mediaSession, but it holds a MediaSession.Token, not a session. The name misleads readers about what gets passed to the music manager, so it should say what it holds.

In onNotificationPosted I read EXTRA_MEDIA_SESSION as a MediaSession.Token and store it in a local called mediaSession. When it is non-null, I load the optional large icon, set it as artwork and hand the value to MusicManager.setSession. Otherwise, if the notification's package is the current session's app, I clear the session. The name mediaSession suggests a live MediaSession or controller, but the value is only a token, which is easy to misread next to a setSession call. Renaming it to sessionToken matches the type and the nearby comment that speaks of a "media session token".

Only the local name changes. The null check, the artwork handling and the clearing branch keep their current behavior. No other file changes alongside this one, though others probably need the same naming pass, for example setSession's parameter name. A rename needs no new test, but the existing behavior still needs to build and pass.